Event codes and request types across the app are bare magic numbers. When a help post is published, the code posted to EventBus is a raw 100019 that HelpPoolActivity also has to match by hand. These values should come from one shared definition so senders and receivers cannot drift apart.

In HelpPoolPublishActivity, a successful publish (nRes == 1) closes the dialog and posts an EventBus Message whose what is the literal 100019. HelpPoolActivity's onEvent compares message.what against that same literal, then resets mNPage to 1 and reloads. Nothing ties the two numbers together, so a typo or a renumbering on one side would silently break the refresh. Other screens have the same pattern: 100013, 1049, 12345/12346, 1043 and 0x418.

I'll reference a named constant from the shared Constans utility class, TYPE_PUBLICSHPOST_FINSH, on both the posting and receiving sides, and add the import. I keep the misspelling so the name matches the constant in Constans. Behaviour should not change as long as the constant resolves to the same value. It needs to be a compile-time int so it can also serve as a switch case elsewhere. I still need to check that no other subscriber matches 100019 as a literal. A test should show that a successful publish still makes the help pool list refresh from page 1.